The image grid item binding does not match what the adapter uses. The adapter now calls setUrl, setItem and setPosition and reads the image view, but the binding only exposes avatar/name fields and edit-handler, subtitle and index setters. Align the binding so the grid compiles and shows images.

ItemBindingBase currently has avatarImage and nameText views and the variables mEditHandler, mSubtitle and mIndex, with abstract setters named after them. ImageGridAdapter sets layout params and visibility on viewBinding.image, then calls setPosition, setUrl and setItem before executePendingBindings. None of those names exist on this class, so the names in the binding have to follow the adapter. I rename the views to image and countText, the variables to mItem, mUrl and mPosition, and the setters to setItem, setUrl and setPosition, keeping their types: ImageGridAdapter, String and int.

I keep the class abstract and keep the constructor shape, renaming only its parameters. The concrete binding subclass and the layout variables it is generated from probably have to use the same names. The layout also has to give its views the ids image and countText. The adapter now inflates item_mes_pic, so that layout needs a look. A test should bind a row and check that the image view gets the item size and is hidden for positions above 2.